Many classes in the teacher module, including KnowledgeMapPersonalPresenter and most of the constant enums, still carry a dead reference to `com.nd.sdp.imapp.fix.Hack`. It is guarded by `if (Boolean.FALSE)` in constructors and anonymous-class initializers. It adds clutter and ties the module to the `Hack` dependency for no runtime purpose. Remove every one of these references so the code no longer depends on that class.

Right now the presenter's constructor and the instance initializer blocks of its two anonymous callbacks each contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The same snippet sits in enum constructors like EActionType, EBind and ELoadDataStatus, and in ListEntity, H5ModeConfig, StringUtil and TagInfoResponse. `Boolean.FALSE` unboxes to false, so the println never runs. The only effect is a compile-time reference to `Hack`, which keeps the import and the dependency around.

I'll delete each guarded block and its import. I'm leaving the constructors and initializer blocks as empty shells rather than removing them. That keeps the scope small: no constructor signatures change, so any code relying on public no-arg constructors (StringUtil, ListEntity, H5ModeConfig, CreativeworkStatus, TagInfoResponse) keeps working. The enums that store a value (EBind, EDocumentType, EVideoFileType) keep their assignments.

After the edits, a project-wide search for `com.nd.sdp.imapp.fix.Hack` should come back empty before the dependency itself can be dropped. Some of those files are not among the ones I've opened. Behaviour shouldn't change, since the branch never executed. The check that matters is a clean compile of the module, plus the existing presenter flow still working: the course-rates callback followed by the tag callback.